Map fragments still import the old id-parsing helper, `intOrMinusOne` from `app.util3.AppUtils`, while the shared helper now lives in `util.AppUtils` under the name `toIntOrMinusOne`. The callers need to point at the current helper so the build stays consistent. The selected-POI check must behave exactly as before.

In `SafetyPoiMapFragment`, the marker click handler compares `selectedPoi.localPoiId` with the marker id parsed by `intOrMinusOne`. Only when there is no selected POI, or the ids differ, does it look up the `ExtendedPointOfInterest` in the cache and open the balloon. `SafetyInfoWindowAdapter` does the same comparison on `snippet[0]`, so both places need the same parsing. I switch the static import to `util.AppUtils.toIntOrMinusOne` and update the one call site. The other `app.util3.AppUtils` imports stay as they are, because only this helper is being pointed elsewhere.

The thing to preserve is the sentinel. An id that does not parse should still come back as -1, so a bad id never matches a real `localPoiId`. I should check that `toIntOrMinusOne` keeps that contract, including null input. A test should feed it a valid numeric id, a non-numeric string and null, and check that the selected-POI branch is skipped only on an exact match.